The test helpers that drive the five inquiry screens (flight, hotel, policy, passport, visa) always press submit and wait for a saved row. That means no test can fill a form and then control what happens around the submit. Two cases need covering. One is the server refusing the inquiry: the screen should show "Error occurred" and no inquiry number. The other is the user leaving the screen while the inquiry is still being sent: no dialog should appear on the closed screen. Tests for both cases need a form that is filled and checked but not yet submitted.

Right now each of sendFlight, sendHotel, sendPolicy, sendPassport and sendVisa in this test base class does the whole journey in one method. It opens the form from the InquiryFor menu, picks the city or country, dates and counts, and asserts the summary labels. Then it calls submit with the table name ("flightinquiries", "hotelinquiries" and so on) and returns the resulting row as a Map. Filling the form and submitting it are welded together, so a test gets back only a stored row, never the Activity.

The new tests need the Activity in hand before submit. The refusal test makes the stub endpoints fail with "Inquiry not saved". It then clicks tx_submit itself, waits for the "Error occurred" toast, and checks that the latest dialog has no tx_unique and that no activity was started. The leave-early test clicks submit, cancels the progress dialog, presses back, and drains the serial executor and the main looper. It then checks that the form is finishing and that no number dialog appeared. Neither test can go through submit, which probably expects a stored row.

So I split each helper in two. The fill part becomes fillFlight, fillHotel, fillPolicy, fillPassport and fillVisa. Each returns the typed Activity (FlyingInquiry, HotelInquiry and the rest) after its existing assertion on the summary text. The old send methods stay under the same names and signatures and simply pass the filled form to submit with their table names, so existing tests are untouched. I considered adding a flag to the send methods to skip submit. That would make the return type awkward, Map in one case and Activity in the other. Separate fill methods are clearer, and they keep the assertion on the filled values in one place for both paths.

The app side has to change as well. PolicyInquiry's background task now returns UniqueNo only when the reply parses, and null otherwise. Its onPostExecute shows "Error occurred" on null and returns early when isFinishing(). FlyingInquiry gets the same treatment, and the other three forms probably need matching changes that I still have to go through. The count dialogs now also update their summary labels on cancel, not only on OK. That could matter for these helpers, because the assertions check tx_pax, tx_adult_no and so on after the taps. The helpers press btn_ok, so the assertions should still hold.

One edge case is that each fill call opens a fresh form from the same menu, so the five Activities live side by side in one test. That should be fine, since each test resets ShadowDialog before every submit, and the refusal test also resets ShadowToast. In the leave-early test the submits still reach the stub server. The closing assertion expects two rows in "visainquiries". I assume one comes from somewhere earlier in the test setup or the flow, which I should confirm rather than take on trust.

What the tests should pin down is two things for every one of the five forms. A refused inquiry yields the error toast, no dialog carrying tx_unique, and no next activity. A form left mid-send ends up finishing and shows no number dialog. The send helpers must keep returning the same rows, so the existing tests keep passing unchanged.